The raid join button's listener does not build against the current player and game-state interfaces. It calls player and join methods that other callers no longer use, and it relies on R without importing it. Make it compile again and join raids through the common action call.

Right now JoinClickListener reads the player's counts for kinds 15 and 45 through getItemCount and joins through GameState.joinRaid. The neighbouring code has moved to different names. RaidPanel reads kind 45 with getStat, HintButtonListener uses getStat and sends raid actions with GameState.sendAction, and ConfirmActionDialog sends its unit command the same way. This listener also uses R.string.desc_is_not_open without importing R, and RaidPanel needs the same com.zendarel.sanguo.uc.R import. I am not adding a second raid-specific entry point. I rename the calls so every raid action goes through one path.

The conditions stay as they are. The pendingCount check, the comparison of the cost with the kind-45 count, and the planner-panel branch do not change, so the behaviour should match as long as getStat returns the same values getItemCount did. That needs a check. I also need to confirm that the arguments joinRaid took (id, rewardId and the rest) line up with sendAction's parameters and action byte. A test should join a raid with enough kind-45 count and confirm the request goes out. With too little count it should confirm no join request goes out.